The HRV history screen starts its report-building work through an on-subscribe class whose name reads as a general HRV analysis, not as work specific to the history view. The name should make clear that this class serves the history screen, so readers aren't misled about what it does or where it belongs.

HrvViewUpdater's run path logs "getHrvRepo". It then wraps HrvAnalysisOnSubscribe, built from the activity and dateKey, in Observable.create. The work runs on Schedulers.io(), and results go to HrvRepoSubscriber on the Android main thread. The threading and subscriber are fine. The problem is the name: HrvAnalysisOnSubscribe sounds like a general analysis, but here it builds the report for a single history date. I am renaming the class to HrvHistoryAnalysisOnSubscribe in app.zaltevia.history rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this file only the import and the constructor call change. The arguments, the schedulers and HrvRepoSubscriber stay the same. The class file itself has to be renamed, and every other place that refers to the old name, such as other callers or proguard and keep rules, still needs a look so nothing breaks. No behavior changes, so a compile plus the existing history-screen check is enough. A test only needs to confirm that the report still arrives on the main thread for the given dateKey.